The navigation helper in com.mibevia.common does not build against the Android support library. It refers to the activity, fragment manager and transaction types by short, unclear names such as y, af and as, and it calls one-letter methods like a(), b(), c() and d(). None of these match the library's public API. It also uses R.id.id_container without importing the app's R class. Every screen that navigates between fragments goes through this helper, so it needs to compile against the real support API and behave exactly as its comments describe.

The helper is meant to do a small set of things. It removes the inline fragment in R.id.id_container. Then it either pops the back stack or finishes the activity when the stack is empty, and one overload sets RESULT_OK just before finishing. It adds or replaces fragments in that container, tagged with their class name. It hides the current fragment under a new one in a single back-stacked transaction, and it looks up a fragment by container id. The comments state this intent clearly, but the code spells every type and method with an unclear short name. Those names do not resolve against the public android.support.v4.app API, and R is not imported in this package. The file cannot compile as it is.

The fix is to use FragmentActivity, FragmentManager and FragmentTransaction, and to import com.mibevia.android.R. Each call then needs the right real method. The risky part is that one short name maps to several different methods, and only the surrounding context tells them apart. On the manager, a(int) is findFragmentById, d() is getBackStackEntryCount, c() is popBackStack, and a() with no arguments is beginTransaction. On the transaction, a() with no arguments is commit, a(String) is addToBackStack, and the three-argument a(id, fragment, tag) and two-argument a(id, fragment) are add. The single-fragment a(fragment) is a different case. It sits inside removeFragment and is followed by an optional back-stack entry named after the removed fragment, so it has to be remove. The single-fragment b(fragment) in hideOldFragmentAndShowNew is hide, matching that method's name and comment. The three-argument b(id, fragment, tag) in loadInitialFragment is replace, which matches its doc saying it replaces whatever is in the container.

I could have wrapped the fragment manager behind a small adapter instead. That would add a layer for no gain, since the helper already is that layer. Calling the support API directly keeps the file readable and lets the IDE check every call.

I want the behaviour to stay exactly as it is now, not be improved along the way. The inline fragment is still removed without a back stack entry. Back-stack entries and tags still use getClass().getName(), so two instances of the same class still share a name. removeFragment and hideOldFragmentAndShowNew still throw if given a null fragment or a null current fragment. commit and popBackStack are asynchronous, so the removal committed in navigateBackToPrevious is not yet applied when getBackStackEntryCount is read. That ordering is the same as before, and I am not changing it here.

Other code that calls these methods probably passes its activity typed the same way. Those call sites, and anything else still using the short names, need a look so they pass a FragmentActivity. The Dagger factories that provide a FragmentActivity are getting the same move to real names in Factory and Provider. The end of navigateToNewFragment also needs checking, to make sure its remaining calls line up with the new signatures.

A test should pin down a few cases. With an empty back stack, navigateBackToPrevious finishes the activity. In the result overload, it sets RESULT_OK before finishing. With a non-empty stack, it pops the stack instead and does not finish. A fragment in id_container is removed either way. removeFragment with addToBackstack true records an entry named by the fragment's class, and with false it records none. loadInitialFragment replaces the container's contents under the class-name tag. hideOldFragmentAndShowNew leaves the current fragment hidden but still attached, with one back-stack entry. getCurrentFragment returns whatever sits in the given container.